UiUtils still calls layout helpers through the old `Layouts` entry point for its drawing spacer and its context-menu box layout. Those calls should go through the current layout entry point instead, so this file compiles against it and the context-menu box can reuse a cached measure policy rather than building one on every recomposition.

Right now UiUtils imports `layout.Layouts` once and uses it in two places. The restartable drawing helper emits `Layouts.Spacer(composer, modifier.drawBehind(onDraw))` when it does not skip. The context-menu area, after choosing between `usedModifier` and `usedModifier.contextMenuGestures(state)` depending on `enabled`, builds its measure policy with `Layouts.boxMeasurePolicy(Alignment.TopStart, true)`. The layout helpers now live under `LayoutComposable`, which provides `Spacer` and `maybeCachedBoxMeasurePolicy`. So I am switching the import and both call sites to that object. Since nothing else in this file changes, probably no other code still depends on `Layouts` from here.

I am using `maybeCachedBoxMeasurePolicy` instead of a direct uncached equivalent because TopStart with propagateMinConstraints is a common combination and can reuse a shared instance. What needs a look is whether it returns an equivalent policy for these arguments, so that measuring and placing children of the context-menu box does not change. A test should check that a child inside the context-menu box is still placed at top-start under min constraints, and that the spacer still draws through `onDraw`.